Events on the app's membership bus currently do nothing on screen. A "login required" event does not open login, a trial offer does not show the trial popup, and a founder offer does not open the founder page. A refresh request does not re-read the membership status either. Coming back to the app also does not check for a pending bonus window. The main navigation host should react to these events while it is shown.

In `ye`, the composable builds the NavHost with `SwitchLambda2(4, nav, repository)` and then moves on to privacy consent. Nothing collects `repository.prefs`, and nothing watches the lifecycle. The membership events the bus emits therefore never reach the navigator. The routing logic already exists as kind 0 of the collector, and it is moving into `ChatEventCollector`. It skips navigating to login when already on login, so repeated events do not stack screens. It does not push a second `vip/trial-pop` whatever its query parameters, it URL-encodes a non-blank start time, and it ignores `NoActionEvent` and `PurchaseStarted`. `LoginRequired` has to become a `NetworkStatus` so it can flow on that bus.

I plan to start a `LaunchedEffect` keyed on `nav` and `repository`. It collects `repository.prefs` into `ChatEventCollector(0, …, nav)`, and the refresher calls `repository.launchIfEnabled()`. For the start check I add a `LifecycleAdapter(0, repository)` observer to `LocalLifecycleOwner.current` inside a `DisposableEffect`, and I remove it in `onDispose`. That way a changed owner or repository does not leave a stale observer behind. I use an effect rather than a `remember`ed registration because it gives me the cleanup hook.

Tests should check these cases. A `LoginRequired` event while on "login" does not navigate. A trial offer with a blank start and no days goes to the bare route. A trial offer with values builds an encoded query. A second trial offer on an open popup is ignored. Disposing the composable removes the observer.